Our Kotlin models and helpers still expose Java-style getter functions such as getDriverStatus(), getLostTimings() and getLastKnownLatLng(). We want them read as ordinary Kotlin properties, so call sites read naturally and the codebase stays consistent. This file has two calls to update so it keeps compiling, and its behaviour must not change.

I am turning the getter-style functions on the request-relation models into computed properties with custom getters. On FMRequestDriverRelationEasy, driverStatus, lastUncheckedUnloadPlace, needToUseTimer, allowToUseDriverTiming, processUnloadPoint and checkedUnloadingPoints follow this pattern. Each one recomputes its value on every access, exactly as the function did, so nothing is cached. In this fragment, createStageFragment calls item.getLostTimings().size to choose between RequestButtonsFragment/RequestFrameFragment and DriverDrumFragment. The step-sending code calls GpsTrackerService.getLastKnownLatLng(context!!). Once those declarations are renamed, both call sites break. lostTimings is probably also becoming a get() property on FMRequestDriverRelation or its base class, so the "< 2" check stays as it is. driverStatus and currentTimingStep are already read as properties here.

lastKnownLatLng still takes a context, so on the service it stays a function; only the "get" prefix goes. I keep context!! as it is, because this is a rename and not a null-safety change. Other callers of these old names in files I haven't reviewed probably need the same update, and the compiler will point to them. A test should confirm that the stage-fragment selection for "dStAtUsApPoInTeD" is unchanged for lostTimings sizes of 1 and 2.